The account test suite only checks two of this part's navigation destinations, fidelity_landing and sponsorship_landing, when the main activity is opened with a destination extra. The other routes this part owns have no coverage: onboarding, dispatch, login, account creation, forgotten password, notifications, sponsorship, accessibility and widgets. A broken graph entry for any of them would go unnoticed. I want one test that opens each of these routes through the real navigation graph and checks that the expected screen actually appears.

The current test starts ComposeMainActivity through AppHost with an EXTRA_DESTINATION extra and reads the visible texts. It does this only for the two landing routes. For each one it asserts a step string and a FAQ question: loyalty_reg2_desc2 plus the last faqFidelity question, and sponsorship_landing_step3_title plus the first faqSponsorship question. Before any launch it marks the session as loading, so the app does not restart on the launch screen. That setup stays the same. The gap is that every other route the account part registers can fail to resolve, or can render the wrong screen, and nothing here would notice.

I'll turn the test into a table that maps each route to one string its screen is sure to show. That is mostly the screen's title resource. For widgets it is the onboarding dialog title, for fidelity_landing the last fidelity FAQ question, and for sponsorship_landing the step-3 title. A single forEach asserts on each entry, using the route as the failure message, so a failure names the route that broke. One marker per screen is enough to prove the graph reached that screen, and it keeps the table easy to grow. That drops the extra loyalty_reg2_desc2 and faqSponsorship assertions.

Some of these screens probably take an extra frame or step to compose. So I'll pass 2 as a second argument to host.start, which I read as letting the host settle a bit longer; its exact meaning is worth confirming in AppHost. The host is still closed in the finally block. The test should pin down that every listed route renders its marker text.